The installer check class is hard to read. Its static `evaluate` method takes the check instance as a parameter literally named `$this`, which looks like a receiver rather than an ordinary argument. In the native-reply method, the string that ends up reported through `addCheck` sits in a local called `str2`, which says nothing about its role. I want these names to describe what they hold, matching the naming cleanup going on across the other checks and stores. Behaviour, signatures and results must stay exactly the same. The point is only that the next reader can follow the logic.

Right now `evaluate` is a static method. It receives the instance as `$this` and the `Context` separately, and null-checks both through `Intrinsics.checkNotNullParameter`. It then asks the instance `isFromTrustedInstaller()`, writes that value to the store under `FlagTable.BitPosition.COMPROMISED`, and builds a `CheckResult` from that value, `checkIntegrity(context)` and `true`. `$this` is a legal Java identifier, but it suggests an implicit receiver and reads oddly next to real instance code. I'll name it `integrityCheck`, the same way the VPN check's static helper now takes `vpnCheck`. I could turn `evaluate` into an instance method instead, but that changes its signature and every caller. I'd rather keep the static form and improve only the name.

In the other method, `str2` starts as null and is assigned a UTF-8 string only when `originalBytes` is non-null. If it ends up non-null, it goes to `addCheck` and the method returns false. Otherwise it returns true. The value is the detail that gets recorded when the check fails, so `failureDetail` fits. The surrounding `bitsN`/`charsetN` locals and the byte arrays feeding `decodeBytes` stay as they are. I won't touch or interpret their contents, because that is outside a naming pass.

The only risk is a missed reference. Every use of the two names has to change together: the null check, the instance calls and the field access on `store` in `evaluate`, plus the declaration, assignment, test and `addCheck` argument for the string. A clean compile and the existing tests for this check should pass unchanged. There is no new behaviour to cover, so a test should only confirm that `evaluate` returns the same `CheckResult` and that the failure path still records a detail and returns false.